The flag in ImageUrlTask that tells a second fetch pass apart from the first is named isPass2, which reads like an abbreviation and is out of step with the descriptive names elsewhere. Please give it a clear, self-explanatory name in the field, the private constructor parameter and the check in the result handler. This is a cleanup of naming across the codebase, so image loading must behave exactly as it does today.

ImageUrlTask has a private final boolean, isPass2. The public constructor sets it to false, and the private constructor takes it as a parameter. In the result handler, only a task whose flag is false may start a follow-up ImageUrlTask with the flag set to true. That follow-up swaps HTTP cache and network, depending on the CacheReadPolicy. The comment above the check already says "second pass", so renaming the flag to isSecondPass makes the code match its own wording. This fits the other naming cleanups going in alongside it, such as gsonPerm becoming gson and aux becoming ivBase64 in CipherUtil.

I considered turning the boolean into an enum for the pass, but the logic only ever asks "is this the second pass?", so a boolean with a clear name is enough. The rename is mechanical: one field, its assignment in the public constructor, one constructor parameter with its assignment, and the single condition. The constructor is private and the new-task call passes its argument by position, so no other call sites need to change. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles and the existing image-loading tests still pass.